Saving an existing collection from the edit-collection screen overwrites settings that the screen never shows, such as blind, inventory or display options, with whatever the client-side object holds. Editing a collection should change only what the screen edits: name, display name, currency, badge method and, when a new picture is chosen, the image. All other stored settings should stay as they were.

Right now, when the collection already exists, the presenter passes the whole apiCollection to editCollection. The server then receives every field that object carries. The screen only edits a handful of them. So the other settings in apiCollection, which are probably defaults or stale values, go up with the request and probably replace what the server holds. The fix I'm choosing is to build a JsonObject with only the edited keys: name, display_name, currency and badge_method. I add primary_image_id only when imageFile is non-null, because otherwise the request would send an image id even though no new picture was picked.

The editCollection service method has to accept a JsonObject instead of a Collection, and I still need to check that signature. A test should confirm that an edit without a new image leaves primary_image_id out of the request, and that unedited fields such as is_blind are never sent.